The IM SDK's helper is never set up when the app starts. Yet the startup tasks' dump upload and every CMHttp request read it. Those paths then find no helper and can fail or misbehave. The helper needs to be in place, bound to the application, before any startup task runs.

Right now onCreate in BloodEyeApplication does four things in order. It registers the Tracker lifecycle callbacks, works out the process name, and runs RuntimeCheck.detectProcess. Then it calls ApplicationStartUpManager.runTasks(processName). Nothing ever gives CMIMHelperInterface a concrete instance. The startup tasks' dump upload and CMHttp both reach for CMIMHelperInterface.getInstance(), so they probably find nothing there.

I'll install a CMIMHelper through CMIMHelperInterface.setInstance and call attachApplication(this) on it. Both calls go right before runTasks, so the helper is ready when the first task reads it. Putting them inside a startup task would be worse, because it leaves the result to task order.

This runs in every process, since it sits before runTasks, which takes the process name. I still need to check that attachApplication is cheap and harmless in secondary processes.

A test should assert that CMIMHelperInterface.getInstance() is non-null and attached by the time the first startup task runs.